Tests that drive the example server over HTTP have no way to see what the server keeps in a client's session. A test of the validation-image check needs to read the code the image stored, so it can post the correct value and compare. The test helper should give a test access to that client's server-side session, or null if the client has none.

The helper already runs one Jetty Server per test run and keeps a CookieManager for each client, so a session cookie the server sets is kept in cookies' cookie store. Because the test and the server share one JVM, I don't need a debug endpoint or response scraping to see the session. I can find the JSESSIONID cookie, take the WebAppContext's SessionHandler, and look the session up directly. The cookie value may carry a node suffix, so I pass it through the session id manager's getId to get the bare id before calling getSession.

The cast to WebAppContext assumes the server's handler is the web app context itself. That probably holds for how the helper builds the server, but I should confirm it. If there is no JSESSIONID cookie, or the session has gone away, the method returns null. A test should load /work.do, read "work.code" from the session, post it to /work/check.do, and expect valid to be true. A wrong code should give false.